When I create a resume and add a picture with "拍照", the camera opens and I take a photo, but nothing appears in the picture area afterwards. The camera flow needs to work end to end: the shot should land in the picture list, even if the system recreated the form while the camera was open. Nearby problems make the form unreliable too. Phone number validation accepts and rejects the wrong numbers. Tapping save again during uploads can break them. The busy state clears too early. The image viewer can fail to open.

The camera path in onActivityResult starts with a check that drops every result whose Intent is null, whatever the request code. We launch ACTION_IMAGE_CAPTURE with an output file. When a camera writes to the location it was given, it usually answers RESULT_OK with no data. So the TAKE_PICTURE branch never runs. I will let a null Intent through when the request code is TAKE_PICTURE. The inner branch still needs RESULT_OK, so a cancelled capture still does nothing. Other request codes keep the null check.

Two other gaps keep the photo from reaching us. First, the capture handler builds the 58bangbang/images directory under external storage as a File but never creates it, so the camera may have nowhere to write. I will call mkdirs() before building the intent. Second, picFile lives only in a field. While the camera app is in front, the system can destroy and recreate this activity, and then picFile is null when the result comes back. I will save its path in onSaveInstanceState and restore it in onCreate. I will do the restore right after super.onCreate, before setContentView and the proxies, so the field is ready before the rest of onCreate runs.

The phone pattern is wrong. In "^1([3,5,7,8][0-9]{9})|(47[0-9]{8})$" the top-level alternation splits the anchors. One branch is anchored only at the start and the other only at the end, so the second branch matches any string ending in 47 plus eight digits, with no leading 1. The character class also admits a comma. I will put both alternatives inside a group after the leading 1 and use the class [3578], so the whole number is anchored on both ends.

Saving and busy state need care too. OnSave sets the upload counter to the number of pictures before any upload starts. If the user taps save again while replies are still pending, the counter and the collected URLs get reset mid-flight. I will return early while onSuccessPicUpload is above zero. The response handler also calls setOnBusy(false) after every reply, including each single upload reply, so the busy state drops after the first picture even though publishing has not happened yet. I will skip that call for the UploadImageProxy.action_upload_pic action, so the form stays busy until the publish reply. I still need to check what happens when an upload fails partway. It is probably handled elsewhere, but I want to confirm it does not leave the form stuck busy.

The image viewer is created straight into a WeakReference, and then every call goes through get(). Nothing else holds the new LocalImageView, so get() can return null before show() is called. I will hold a local strong reference for the setup calls and keep the weak reference for onImageDelete as it is now. Near the end of the same flow, dataList gets a default when it is null, but picRawPath is not updated with it. I will copy dataList into picRawPath there, which probably keeps the two lists from drifting apart when pictures are removed.

For the test, I will open the form with type 2, tap add_picture, and pick "拍照". Then I will read EXTRA_OUTPUT from the started intent and write a JPEG to that path. Next I will deliver RESULT_OK with a null intent and wait until the CarPublishSelectView reports exactly one picture. That test pins down the null-Intent case and the directory creation together.